In the butter mixing step, the bowl keeps itself one frame ahead of the tray animation. On the tray's last frame it asks for a bowl tile that does not exist, because the bowl atlas has only four rows. The bowl should instead stay on its last filled frame when the tray finishes.

Right now the onTileChanged override on ButterAnimation sets Bowl to getCurrentTileIndex()+1. The tray strip has four frames, 0..3. Its last frame therefore asks the bowl for tile 4, but the bowl atlas is cut into four rows, so the valid tiles are 0..3. That one step off the end is the whole bug. I could trim the tray animation, or change the bowl atlas. Both would change the art timing. Clamping with Math.min(index+1, 3) keeps the one-ahead behaviour for tray frames 0..2. On the final tray frame the bowl simply holds tile 3, and the comment should say so.

The edge to pin down is the end of the sequence. After the butter is tapped and the animation runs to completion, Next should be visible and Bowl.getCurrentTileIndex() should read exactly 3. Frames 1..3 still follow the tray as before. Nothing else in this scene needs touching for this fix.